The year-card order screen no longer matches the current APIs of the shared dialog and activity helpers. It uses old entry points for the area-code picker and for the card-type wheel dialog, so it is out of step with the other year-card screens. The order screen should use the current helpers, and picking an area code or a card type should behave exactly as it does now.

Right now, a tap on ll_area_code calls PhoneAreaCodeActivity.startForResult with the fragment and REQUEST_AREA_CODE. The card-type selector builds a SelectWheelDialogFragment through a diamond-typed Builder and sets selectedPosition and an onSelect listener that maps options1 back into cardTypes. It then calls show on mChildFragmentManager. The shared components have been renamed. SelectWheelDialogFragment now exposes WheelDialogBuilder with setInitialIndex1, setOnWheelSelectedListener and showDialog. The activity launcher for a fragment is now startFromFragment. YearCardActivateInfoFragment and the other year-card fragments are being moved over in the same way, so this fragment has to follow or it will not compile.

I'm keeping the change mechanical. Same request code, same selectedPosition logic, same listener body that sets selectedCardType and tvCardType. I'm also writing the generic type explicitly as BaseInfoBean.CardTypeEntity, the same way the activate-info screen does. The lambda and cardTypes.get(options1) then still type-check without an inferred diamond. One edge case is that selectedPosition can be -1 when selectedCardType is missing from the list. That behaviour is unchanged, but how setInitialIndex1 handles it probably still needs a look. A check should confirm that the area-code result still arrives in onActivityResult and that choosing a wheel item updates the card type label.